The Bestsellers tab can crash when its book data arrives after the fragment has already been detached from its activity. It also crashes when the server response has no category list. Either case should just leave the screen in its safe hidden state instead of crashing.

Right now loadOtherData in BestsellersFragment hides layoutforads and returns early only when mBookResponse is null. After that it casts getActivity() to HomeActivity and calls loadAddforSideMenu. If the response comes back after the fragment is detached, getActivity() is null and that call throws. Separately, allCategoryLists.addAll(mBookResponse.getAllCategoryList()) throws when the list is missing from the response. I'll add the null-activity check to the existing early return, so the banner stays hidden in that case too. I'll also add the category list only when it is non-null, leaving allCategoryLists cleared. I'm not wrapping everything in a try/catch, because that would hide real errors.

Reviews, MyList, NewRelease, News and Events have the same loadOtherData shape, so they get the same two guards. getData() is still added unguarded. It probably deserves a look, but I'm keeping this change narrow.

Tests should pin down two things. A null category list must not crash and must leave the list empty. A call with no activity attached must return with layoutforads gone.